When the background news check fetches a page that has no featured articles, such as a maintenance page, it should leave the stored latest-article URL untouched. Today an empty result is treated like a real page, so the saved "NewsUrl" value can be overwritten or the check can fail. I want the test suite to prove that such a page changes nothing.

AlarmReceiver's FindPatchTask fetches a news page and, in onPostExecute, compares the first featured block against the URL stored in the "NewsUrl" shared preferences. The guard only rejects null, which happens when the fetch threw an IOException. A page that loads but has no matching elements passes the guard, and the code then reads the "first" featured block from an empty selection. The fix is to skip the update when the elements are empty as well as when they are null. I am not going to catch the failure further down, because the null check is already where the "nothing usable" case is handled.

In NewsTest I extend the existing test. After it confirms that FIRST is stored, it builds an AlarmReceiver, sets its context to app(), and runs a FindPatchTask against an article's own page, which has no featured blocks. The task's get() returns when doInBackground finishes, but onPostExecute is posted to the main looper, so I have to idle that looper before asserting that "NewsUrl" still equals FIRST. Without the idle, the test would pass even with the bug in place.